The advice presenter class is named AdvicePresenter3, and the numeric suffix carries no meaning for anyone reading it. It is used in ServiceConsultItemFragment, in the home banner and home activity views, and in the injection wiring. The class should go by the plain name AdvicePresenter everywhere it is referenced. This makes the presenter easier to find and understand. The fragment and the home views must keep getting the same presenter with the same behaviour, and the project must still build and inject correctly.

Today the presenter that serves advice lists and banners is AdvicePresenter3. It takes an ApiService in its @Inject constructor and implements AdviceListContract.AdvicePresenterContract. ServiceConsultItemFragment gets it through field injection. HomeBannerView and HomeActivityView build it directly from ApiClient's service. The class itself needs only a rename of the class and its constructor. Nothing in its logic, including bannerFlag, should change.

In the fragment component, the import and the Provider field type have to follow the rename. I will also rename the field from advicePresenter3Provider to advicePresenterProvider so it matches the pattern of the other provider fields. It is still filled from AdvicePresenterFactory3.create with a no-op members injector and dataManagerProvider, and then passed to ServiceConsultItemFragment_MembersInjector.create. That factory and the members injector both need their generic types moved to AdvicePresenter, or the component will not type-check.

I am choosing not to rename AdvicePresenterFactory3 now. Its name is unclear, but renaming it would widen the change, and the component only needs its type parameter to line up. It may be worth a later look. I also need to search the project for any other place that still names the old class, such as other components, tests or resources that refer to it by name. A stale reference would be the main way this breaks.

There is no behavioural edge case. The check that matters is that everything compiles and that ServiceConsultItemFragment still gets a non-null presenter injected. A test could build the fragment component and confirm that the injected advicePresenter is an AdvicePresenter. A second test could confirm that the banner views still attach to their presenter.